The shared text style catalogue (`TextStyles`) is getting a consistent naming scheme, but the screens still call the old accessor names. Those are `emphasis()`, `body()`, `title()`, `labelStyle()` and `headingStyle()`. Once the catalogue switches over, these call sites no longer line up with it, and the mix of names makes it hard to tell which style a screen uses.

Every screen should use the new names: `bodyEmphasizedStyle()`, `bodyStyle()`, `titleStyle()`, `label()` and `heading()`. Nothing on screen should change, including colours, weights and the tabular-digit option on accented values.

This screen-content class pulls most of its typography from `TextStyles`. It uses `emphasis()` for the complaint number, the admin payment amount, the job salary and the idle-ringing explanation. It uses `body()` for the quoted complaint comment, chat bubble text and the job description. It uses `title()` for the washer's name over an image and `labelStyle()` for the Before/After photo tag. Several of these are passed through `B0.I_2.a` first, which I read as a copy with a colour override. Examples are the accent colour on the complaint number, `danger` versus `text` depending on whether `amount < 0`, `onImage` for the washer name, and `a0.v_2.c` on the photo tag.

The problem is naming, not behaviour. The accessors follow no single pattern. Some carry a `Style` suffix (`labelStyle`, `headingStyle`, `captionStyle`) and some don't (`body`, `title`, `emphasis`). `emphasis` also doesn't say that it is the emphasized variant of body text. The catalogue is moving to `bodyStyle`, `bodyEmphasizedStyle`, `titleStyle`, `label` and `heading`, so every caller has to follow.

I'm changing the call sites outright rather than leaving the old names as deprecated forwarders inside `TextStyles`. Forwarders would let the inconsistency live on, because new code could keep picking whichever name it remembered. One name per style is the point of the exercise. The rename is also mechanical and local to expressions that are already isolated, such as the `commentStyle`, `textStyle`, `tagStyle`, `nameStyle` and `bodyStyle` locals or the inline style argument. Any leftover use of an old name should fail to compile rather than slip through.

The main edge case is making sure each new accessor returns the same `TextStyle` the old one did. In particular, `bodyEmphasizedStyle()` must match what `emphasis()` produced. Otherwise the amount and salary lines would quietly change weight. I still need to confirm that in the catalogue itself. Everything around the style argument stays as it is in this file: the `B0.I_2.a` override arguments and masks, the max-lines values, the `amount < 0` colour choice, and `captionStyle()` on the battery hint. In the profile code the same holds for the accent branch that passes `"tnum"` with mask 16777150, which is only combined with the renamed base style.

This file is not the only caller. ProfileScreens, UiComponents and ScreenLambda use the same accessors, for example the form field label, placeholder and input text, status chips and counts, the weekday initials, and the receipt title and line labels. They need the same treatment, and probably more screens do too. I'll search the whole project for each old name until none are left.

For tests, the build itself is the first check, since every stale reference becomes a compile error. Beyond that, I want screenshot or style-equality coverage on a few representative spots. The first is the complaint card, where the number uses the accent colour and the comment uses body text. The second is a negative admin payment, which should still render in `danger`. The third is the photo tag, which should still say "Before" only when `kind` equals `"before"` and "After" otherwise. The last is the profile stat value, which should still use tabular digits when accented. Those would show any accessor that resolves to a different style than it used to.